The model layer's callback for loaded data is named HttpCallback. That name ties it to HTTP, but models such as the index recommendations also serve cached data. Model loaders should take a listener named for what it delivers, so callers and implementations read consistently across all models.

BookShelfModel overrides loadDatas from BaseModel and takes an HttpCallback, which is passed on to the OkHttpProxy request for the bookshelf URL. The callback type is being renamed to a data-oriented listener, DataListener, across the model package. That means BaseModel's abstract signature probably changes too, and every override has to follow or it stops compiling. In this class that means swapping the import and the parameter type of loadDatas. The request URL and tag stay as they are. I'm renaming rather than adding a second interface, because two parallel callback types would split the models and confuse callers.

Other things still need checking. The sibling models (classification, ranking, details, index recommendations, catalog download) need the same treatment, including their overloaded loadDatas variants, except that the catalog download overload takes a DownloadCallback, which becomes DownloadListener instead. If the listener's method names also change, this class's onSuccess/onFailure forwarding must follow, so I'll check the new interface's method names before I finish. Callers in presenters or activities need updating too. A test should confirm the bookshelf load still forwards success and failure to the listener.